Each ad adapter passes its own hard-coded Logger tag string, such as "--Banner--", "--Outerstitial--", "--Quit--" and "--MoreGames--". The same literal is repeated on every call, in the adapters and in BannerView. A typo or a later rename can quietly split one ad type's log output across two tags, which makes filtering the logs unreliable. Each ad type should use one tag, defined once and shared everywhere it logs. Log text and behaviour should stay as they are.

BannerAdapter currently logs through Logger.t("--Banner--") in three places: the factory failure before ADAPTER_NOT_FOUND, the loadBanner exception before INTERNAL_ERROR, and the onInvalidate exception. BannerView repeats the same literal when unregistering its screen-state receiver fails. The other adapters follow the same pattern with their own strings. Nothing ties these literals together, and the pattern is the same everywhere, so the fix is the same everywhere. I'll give the common package a Constants holder next to ErrorCode, add BANNER_TAG, OUTERSTITIAL_TAG, QUIT_TAG and MOREGAMES_TAG to it, import it in each file, and swap every literal for the matching constant. The constant values should match the current strings exactly so that existing logcat filters still work.

I considered a private static final tag in each class. It would still leave BannerView and BannerAdapter holding separate copies of the banner tag, so a shared holder is the better fit. Only the tag argument changes. The messages, the log levels, whether an exception is attached, and the error codes passed to onBannerFailed all stay the same. Other classes that log with the same literals probably exist, and I still need to search the project for stray "--Banner--"-style strings. There is little to test beyond the build. A simple check could assert that each constant equals its old literal, so a rename can't silently change the tag.